When the desktop client cannot build its main window, for example because no display is available, it logs "Unable to start SWING." and then keeps running with no window and no services. The process never ends. It should exit instead, so that anything launching or supervising the client can see that it failed rather than wait on a process that does nothing.

In Main, starting the main window runs inside a Swing callback. On success it calls mainWindow.start() and sets windowStarted. If that throws, the catch block only logs the error, so windowStarted stays false. According to the comment I am adding, the main thread then keeps polling that flag and no service ever starts, which leaves a process that never ends. The cleanest fix is to call System.exit(-1) right after logging in that catch block. Making the polling loop give up after a timeout would be guesswork, and it would still leave a process hanging around for a while.

To test this in DesktopTest, I will start Main in a separate JVM with java.awt.headless=true. In headless mode no window can be built, which forces the failure path. The child gets the same class path, user.home and prefs root as the test. The test asserts that the process ends within 30 seconds and destroys it forcibly in a finally block so a hang cannot leak a process. Its output is discarded.